Network calls reach the backend through several accessors on RetrofitManager: getApiL, getApiP and getApiA. Each has its own name even when the calls go to the same service. Publishing image posts should go through the single general API accessor, in step with the other publish and vote screens, so that request setup lives in one place.

Today DynamicImagePublishObserver picks the endpoint by dialog type. "1".equals(dialog.type) is true only for "1" and sends the request to publish. Every other value, null included, goes to publishSecondary. Both calls go through RetrofitManager.getApiL(). The other publish observers and the vote activities use the same scattered accessors, so I'm pointing them all at getApi(). Streamer calls are the exception and go to the streamer-specific accessor. Only the accessor changes. The branching, the schedulers and the subscribers (PublishSubscriber and PublishSuccessSubscriber) stay as they are.

The main risk is whether getApi() really has publish and publishSecondary with the same parameter and return types that getApiL() has. If it reaches a different base URL or interceptor, the request would quietly go somewhere else. That still needs checking in RetrofitManager. A test should pin down that type "1" calls publish, and that any other value and null both call publishSecondary, through the general accessor.